The account name-and-email screen never shows the user's stored first name. The code that loads the name and email assigns it under a name the view model does not expose, so the field stays blank. The loaded first name should appear in the form.

AccountNameEmailModel keeps its form state in delegate-backed MutableState fields, among them firstName$delegate, lastName$delegate and isSaving$delegate. It already exposes isSaving$delegate a second time as isLoading, because the shared button content reads that name. LoadNameEmailCoroutine sets the user's first name under `name`, and the model has no field by that name. The loaded value therefore never reaches the state that the first-name field probably reads.

I follow the pattern already used for isLoading and add a public `name` field that points at the same MutableState instance as firstName$delegate. I don't create a separate state, because that would need syncing and could drift. Because the two fields are one object, writes through either name are seen by both. Sibling models already use the same kind of alias fields, and I should check that LoadNameEmailCoroutine sets only the first name through `name`. A test should set a value through `name` and check that getFirstName (or the delegate) returns it, and also assert that the two fields are the same instance.